In our test data, brand ids are small numbers such as 1 to 6 and 10, which probably overlap the ids of test users. The brand-post screen opened from an inbox notice receives its target through a "userid" extra, and no test checks that extra. If the app passed a user's id there instead of the brand's, the suite could stay green. I want brand ids in the tests to be clearly distinct from user ids, and every brand-related assertion to use those ids, so that confusing the two kinds of id fails a test.

Today the brand tests address brands by ids like "1", "2", "5", "6" and "10". detail("1") opens the Uniqlo store whose fans and sibling stores the later tests walk through. detail("2") is the Sanlitun store at 三里屯路19号. The group-search test expects bid "5" for 星巴克国贸店. The join-status test expects detail("10") to show 加入品牌. The user-group and inbox tests check bid extras of "1", "4" and "3" in the same way. These numbers are probably the same kind of small integers the fixture uses for users, so a brand id and a user id can hold the same value by accident.

That overlap matters because brands and users share some plumbing. The inbox notice opens UserBlogListActivity with isBrandBlog set to 1, and the brand to list travels in the "userid" extra. The test already checks isBrandBlog and groupname, but not userid. Even if I add that check, with overlapping ids a wrong value could still look right whenever some user happens to share the brand's number. The fix is to move brands into a range no user occupies and then assert the id exactly.

I am choosing new ids rather than adding a prefix or changing types, because the app passes ids as plain strings and the tests should match that. The mapping I plan is 1→11, 2→12, 3→13 and 4→14 for the brands the tests use most. The others move as 5→40, 6→41 and 10→45. The jump to the forties probably follows how the seed data groups these stores. I need to confirm that the fixture or fake backend carries brands under exactly these ids, and that no user has an id of 11–14 or 40–45. That is the part that has to change along with the tests, and it still needs a look.

Everything else in these tests stays as it is. The addresses, phone number, intro text, fans counts of "2" and "1", dynamic count "3", topic count "1", and the store and fan names are content, not ids. Only the lookups and the bid assertions move. Every place that builds a detail activity or reads a "bid" extra has to use the new value. A missed one would probably fail loudly, either with an empty detail screen or a mismatched extra.

In the other test files, the user-group test's joined and interest images should now expect bids "11" and "14". The inbox test's brand photo should expect "13", and I am adding a check that the posts intent carries userid "13" next to isBrandBlog and groupname. That new check is the assertion that actually guards against mixing up the two kinds of id.

What the tests should pin down: each brand entry point (group search result, joined and interest images, inbox photo, detail lookups) resolves to the renumbered brand. The follow and unfollow flow still moves the fans count of brand 12 from 1 to 2 and back. Brands 40 and 41 show 退出品牌 for the logged-in user while 45 shows 加入品牌. The brand-blog intent carries the brand's own id as its userid.